The transport waybill position calls its optional string field "product number", but that value is actually the package identifier. The XML codec writes it into the wb:Pack_ID element, and it is handed on into PricedProductPosition. Anyone reading the position class, its constructor, or its getter will take it for a product or article number, which invites mix-ups when building or mapping waybills. The field, constructor parameter, accessor and class documentation should all name it for what it is, a pack id. It stays optional, and the XML output must not change.

Right now TransportWaybillPosition stores a nullable String called productNumber. The constructor takes it as its second argument and exposes it through getProductNumber(). It is also passed as the fifth argument when the position is converted into a PricedProductPosition. The constructor does not null-check it, and the class doc lists "Product number" among the fields that may be null. In WayBillXmlCodec the value read through getProductNumber() goes into the element tagged "Pack_ID". So the data is a pack identifier and only the name is wrong.

I want a plain rename. The field and the constructor parameter become packId, the getter becomes getPackId(), and the javadoc says "Pack id" may be null. Behaviour stays exactly the same. The constructor's argument order and types are unchanged, the value is still unchecked for null, and it still lands in the same slot of PricedProductPosition. I could keep getProductNumber() as a deprecated alias next to the new getter. I won't, because two names for one value is the confusion I'm trying to remove. The compiler will point out every caller that breaks.

Beyond this class, the codec has to call getPackId() when it writes Pack_ID. Other readers of getProductNumber() on this position type probably exist, such as mappers, UI code or tests, and each needs a look and an update. PricedProductPosition may also have a similarly misnamed parameter. That is worth checking, but it is outside this rename. A test should pin down two things. The value passed as packId must come out unchanged in the wb:Pack_ID element. A null packId must still be accepted by the constructor and handled by the codec the same way it is now.